The complaint screen still gets its presenter from the static PresenterFactory and its complaint phone number from the static AppConfigManager. Its view callbacks also carry names that say the wrong thing. It should use the activity's injected dependencies and the renamed AboutView callbacks, as the other screens now do.

Right now ServiceComplaintActivity implements AboutView. Its showMessage opens the loading dialog and its showError shows a short toast. So the name "message" stands for progress, which is the confusing part of the contract. The view interface is being renamed across the app, with showLoading for the dialog and showMessage for the toast. This activity has to follow, or it stops compiling against AboutView. I keep the bodies as they are and only move each one to its new name. The loading-dialog body goes under showLoading and the toast body under showMessage.

The static PresenterFactory.getAboutPresenter and AppConfigManager.getConfig calls go away too. The presenter should come from activityComponent.getAboutPresenter, followed by attachView as before. telephoneComplaints should come from sessionManager.getConfig. I probably should check that BaseActivity provides both fields before onCreate runs. The number is still read only once at creation. A test should confirm that showLoading opens the dialog, that showMessage toasts, and that the phone text matches the session config.